The "shot" client command registration in FireCommand wraps the builder in an unnecessary explicit cast to LiteralArgumentBuilder<CommandSourceStack>. That forces two extra imports and clutters the registration. The command should be registered plainly, with identical behaviour and the same x/z arguments.

Right now registerCommand takes the RegisterClientCommandsEvent dispatcher and calls register with the result of Commands.m_82127_("shot").then(...), cast explicitly to LiteralArgumentBuilder<CommandSourceStack>. The cast is the only reason LiteralArgumentBuilder and CommandSourceStack are imported. The literal helper probably already returns that builder type, and then(...) returns the same builder. So the cast does nothing except add noise and risk an unchecked-cast warning.

I'm dropping the cast and the two imports that only served it. I'm leaving the argument chain alone: the "x" and "z" double arguments and the executes lambda that reads getUnsidedLevel and the source position. Before removing the imports I'll check that nothing else in the file refers to CommandSourceStack or LiteralArgumentBuilder. The real check is that the file still compiles without the cast, meaning the dispatcher's register accepts the builder type the helper returns. A quick in-game run of /shot with two numbers should behave exactly as before.